When the statement instalment screen fills in the statement date, it has to cast the first entry of the credit card's statements list to CreditCardStatement. The statements list should carry its real element type, so callers can read the statement date directly without casting. That gives compile-time type checking and removes the risk of a ClassCastException at runtime.

Right now the statement date label shows "not available" when creditCard.getStatements() is null or empty. Otherwise it takes the first element and casts it to CreditCardStatement before calling getStatementDate(). The cast is only needed because getStatements() probably returns a raw or loosely typed list. The better fix is to type that accessor, and the field behind it, as a list of CreditCardStatement in the credit card model, then drop the cast here. I don't want to keep casting at every call site, because each cast hides a type assumption that the compiler can't check.

That model change lives in another file. It probably affects whatever populates the list, such as parsing or mapping, and any other callers that cast or add elements. Those all need a look so they still compile and never put anything that isn't a statement into the list. The null and empty checks stay exactly as they are. A test should pin down three cases: the date from the first statement is shown, a null list shows the "not available" text, and an empty list shows the same text.